The live-source lookup publishes its result into the radio source LiveData, so observers of the live source never see it and radio observers get stray updates. Each ComponentViewModel request should report to its own LiveData, and the offline check and no-internet text should be consistent across requests.

Right now getLiveSource writes into radioSourceLiveData. It checks connectivity through NetworkConnectionResolve.a and takes the offline text from PrefHelper.p().getNoInternetConnection(). The same mix-up appears in the sibling request helpers. The EPG lookup writes to vodFiltersLiveData, the VOD filters request writes to epgSourceLiveData, and radio channels use pinVerifyLiveData. Meanwhile the reminder, pin and token tasks each use some other field and go through .value.postValue. Each of these requests ends up posting into another request's stream. I'm going to point each one at its matching field, so getLiveSource uses liveSourceLiveData. I'm not adding a remap at the observer side, because that would keep the confusion in place.

All the helpers also get one connectivity check, isInternetAvailable, and one text source, PrefHelper.getTranslate().noInternetConnection. I want that done in this same pass so the helpers don't keep drifting apart. The offline branch still sets the value directly and returns early. A test should stub offline and online and assert that only liveSourceLiveData receives an ErrorResultState or SuccessResultState, and that radioSourceLiveData stays untouched.